The app still sends every backend request over plain HTTP. That covers basket changes, product and gallery loading, search, orders, addresses and sign-in, and these requests carry phone numbers, passwords and session values. All endpoints should be reached over HTTPS instead. Cleartext traffic is probably refused by default on newer Android versions, and users' data should not travel unencrypted.

In MahsolActivity, addToBasket, the related-products loader, and loadProduct (both the gallery call and the product details call) each pass a hard-coded "http:" URL to com.a.a_2.a. The ko key, phone, mahsolId and similar values are chained after it. Every other screen builds its requests the same way: MahsolatActivity, SearchActivitu, SefarshActivity, the sign-in and sign-up screens, BasketAdapter, ManageAddressActivity and others. So the fix is to change the scheme in every one of these literals across the project, not only in this file. The URLs are written as "http:host/path" with no double slash. It is unclear how the request helper parses that form. To avoid changing anything else, I swap only the scheme and keep the rest of each string exactly as it is.

The repetition suggests collecting the base URL into one shared value. That would touch many call sites and mix a refactor into what should be a plain scheme switch, so I leave it for later. The store, shop and api hosts still need a check that they serve these paths over HTTPS with a valid certificate. Any network security config that allowed cleartext probably needs a look too. A test should confirm that each endpoint string begins with "https:". It should also check that the requests still reach the server and parse their responses as before.